The Kotlin helper that exposes video download events as a Flow is typed against an opaque downloader class, `eb.Downloader`. The base `VideoDownloadManager` and the banner-video caching code are moving to the FileDownloader library. This helper should accept and pass on the same downloader type so the modules build and line up again.

`VideoDownloadFlowHelper` takes a `downloader` in its constructor and hands it straight to `VideoDownloadManager(context, downloader)`. It adds the Flow layer through `callbackFlow` and `awaitClose`. Its parameter is typed as `eb.Downloader`, an unclear name. The base manager is switching its field and constructor to `com.liulishuo.filedownloader.FileDownloader`. Once it does, this subclass's super call no longer type-checks.

The fix is small: import `FileDownloader` and change the constructor parameter type. The helper only passes the downloader through, so nothing else in its body probably needs to change. I should still check that nothing in the Flow code calls downloader methods by their old short names. Every call site that builds this helper must now supply a `FileDownloader`, probably `FileDownloader.getImpl()` as the banner code does. I still need to review how the dependency is provided. A test should construct the helper with a `FileDownloader` and confirm that download events still reach the Flow.